The favorite button on the Plex detail screen reaches straight into the screen's coroutine internals. It launches PlexVideoDetail$loadFavorite$… coroutine objects on the lifecycle scope, with a bare null where the other listeners pass an IO dispatcher. Now that the detail screen is being rewritten, the button should ask the screen to add the item to the plex.tv watch-list or remove it, using the same item, source and server.

Right now PlexFavoriteClickListener switches on mode. Case 0 and the default case each call BuildersKt.c on the detail's lifecycleScope and pass a different PlexVideoDetail$loadFavorite$… coroutine class. Both get the same itemId, source and serverId, plus a null where the other listeners pass DefaultIoScheduler.c. Nothing in the listener says which branch adds and which removes, and it depends on synthetic class names. The rewritten PlexVideoDetail is Kotlin, so those generated classes probably stop existing under those names. Other callers, such as the popup menu listener, are already moving to plain methods on the detail like goPlay and playBtnSetCoroutine.

I'll give the screen one public changeFavorite(itemId, source, serverId, add) method. Mode 0 passes true to add and every other mode passes false to remove. The scope and dispatcher choice then live inside the activity. That lets me drop the LifecycleOwnerKt and BuildersKt imports here and rewrite the comment so it says add versus remove. I still need to check that the true/false mapping matches what each old coroutine did, and that the favorite icon is refreshed after the call. A test should confirm that mode 0 adds and any other mode removes, with the same three arguments passed through unchanged.